When saving group membership changes from the Manage Members action, failures are reported through the detailed error dialog. This should match the standard manager error dialog used elsewhere, so that users see consistent error reporting when storing accounts fails.

In ManageMembersAction, the constructor builds a GroupEditorDialog and a StoreAccountsTask. It wires the task to an IndeterminateProgressDialog for progress and a DetailedManagerErrorDialog for errors, both parented to the editor's dialog. That StoreAccountsTask is then handed to GroupMembersEditor. So any failure while storing accounts from this editor shows the detailed variant. The wanted behaviour is the plain ManagerErrorDialog, with the same parent dialog.

The change is small: import ManagerErrorDialog in place of DetailedManagerErrorDialog and construct it with dialog.getDialog(), leaving the progress dialog and the rest of the wiring alone. I still need to check that ManagerErrorDialog takes the same constructor argument and fits the type StoreAccountsTask expects. A test should check that a failing store from this editor brings up the standard error dialog.